Go Fmt on a multi-file selection should format every selected Go file. That includes a file in a subdirectory that has never been opened in an editor, wherever it sits in the selection. Today the action's coverage only shows it handling a single top-level file whose document is already loaded, next to a non-Go file it should skip. Formatting a whole selection in one undoable step is the point of the action, so this must hold.

The current test builds a project with a.go and b.txt and edits a.go's document in memory. It fires GoFmtFileAction on those two files and checks four things: the action is enabled, the document and the file on disk both hold the gofmt result, the history label is "Go Fmt", and undo restores the unformatted text. It never puts a nested path in the selection or a Go file without a loaded document, and the formatted file is always first. A regression in any of those cases would go unnoticed.

I'll add d/d.go with badly spaced content and place it first in the virtualFileArray, ahead of a.go and b.txt. I'll assert its on-disk text becomes the gofmt form. The existing a.go assertions and the single "Go Fmt" label stay as they are, so one action still yields one history entry. The GoProject fixture has to create parent directories for nested paths, which probably needs a look, since other tests also rely on paths like cmd/srv/main.go. If the action skips files without an open document, or stops after the first one, the new assertion should fail and point to the fix.